The achievement share screen's view model no longer builds. It points at binding fields for the content container and the achievement picture that the generated binding for the share layout does not have. It also imports the Animator type from the nineoldandroids library rather than the platform one. The screen should compile again and behave as intended. The content starts transparent, rotates in with a 3D flip, gets its rounded gradient background, and shows the achievement image when a URL is given. All of this matters because sharing an achievement is broken until it builds.

Today AchievementShareViewModel reaches into AchievementShareLayoutBinding through binding.contentLayout and binding.achievementImage. Data binding names its fields after the view ids in the layout. My reading is that the layout's container and image ids generate mainLayout and achievementImg, so the current names don't resolve. I'm not confirming that here, so I still need to check the generated binding to be sure. The file also imports com.nineoldandroids.animation.Animator. The rotation itself comes from AnimatorInflater and AnimatorSet, which look like the platform classes, so the Animator in use probably should be android.animation.Animator as well. I still need to see where Animator is used in this class, for example a listener passed to YoYo, and confirm that the platform type fits there.

I'm changing the Java to use the names the layout already produces rather than renaming ids in the XML. The layout may be shared with other code, and the sibling view models (the record video one, for instance) are being adapted to their layouts' existing ids in the same way. So consistency points toward fixing the callers. The one thing I have to keep intact is that a single view gets everything. The constructor sets alpha to 0 on it, startRotateAnimation targets it and sets its camera distance (8000 × density), and applyGradientBackground paints it. The comment in the constructor already says the rotation targets that same view. If any of these pointed at a different view, the content would stay invisible or the background would land on the wrong view. The image load stays guarded by the non-empty imageUrl check. The SDK_INT < 16 branch keeps using setBackgroundDrawable, and newer versions use setBackground.

A test should at minimum build the module. On a device it should confirm that the share content starts fully transparent, then becomes visible through the rotate animation, and carries the rounded gradient. The achievement picture should load into the image view when a URL is present and be left alone when it is empty.